The picture-selection screen builds its folder list and its photo grid with hand-written adapters that repeat the same count, item and id methods for a plain list of strings. This is noise that makes the screen harder to read and maintain. The adapters should be shorter, keeping only the code that builds each row or cell. The folder list and photo grid must look and behave exactly as they do now, including refreshes and clicks.

Today both the folder ListView and the photo GridView get an anonymous BaseAdapter. Each one implements getCount, getItem and getItemId by reading from a string list (dirs or pics) and returning the position as the id, then supplies its own getView that inflates photo_list_adapter or photo_grid_adapter. Only getView carries real logic. I'll switch both to an anonymous ArrayAdapter<String> built on the same list, overriding only getView. I pass 0 as the layout resource because the base getView that would use it is never called. ArrayAdapter is itself a BaseAdapter, so the grid's adapter variable can keep its BaseAdapter type and any notifyDataSetChanged calls on it still compile. The constructor needs a Context. I plan to use a context variable, which is probably a field of the activity, and I still need to check that it exists and is set before this code runs.

The main risk is how the list is held. The old adapters read dirs or pics each time they are called. ArrayAdapter keeps a reference to the list it is given. Changes made to that same list still show up, but if pics is ever set to a new list, the grid would keep showing the old one. I need to check how pics is updated when a folder is picked. A test should pin down that the folder list and grid show the right rows, that picking a folder refreshes the grid, and that clicks still resolve to the correct item.